The tracker event type in wmt.common.framework is being replaced by a single progress event type whose accessors have different names. SubscriptionManager still takes the old event type in trackerEventArrived. It also still reads the total, progress and message through the old accessors, so it no longer lines up with the listener interface that the other handlers now follow. It needs to accept the new event type and behave exactly as it does now. That means the same progress percentage, the same warning and error reporting, and the same finished state.

In SubscriptionManager, trackerEventArrived handles three cases. For a progress event (type 0) it computes a percentage, guards a zero total so it reports 0, and passes it to view.onRangeChanged(1, percent). On success it ends the range, sets it to 100 and shows the message as a warning if there is one. On failure it ends the range, sets it to -1 and shows the message as an error if there is one. The TrackerEventListener interface now declares trackerEventArrived with ProgressEvent, and the other handlers read getCompleted, getTotalToComplete and getDetails. So this static method has to move to the new type and accessors as well. If it does not, it stops type-checking against the callers that pass the event through.

The change is a straight rename. getTotal becomes getTotalToComplete, getProgress becomes getCompleted, and getMessage becomes getDetails. The import changes to match. I am keeping the zero-total guard and the integer arithmetic that makes 3 of 12 come out as 25. The assertion on finished and the muted logging stay as they are. One thing still needs a look. In other handlers getDetails is passed to methods that take a String array, while here it goes to showWarning and showError. I need to confirm that those accept what getDetails returns. A test should pin down the percentage for 3/12 and for a zero total. It should also check that warnings and errors appear only when details are non-null, and that finished is set.